Section headers across the app's screens are still typed as the old SectionHeaderText view in their bindings. We want them to use the shared Label component instead, so that headers render and behave consistently with the rest of the UI kit. Screens should look and bind the same afterward.

This binding class types its sectionHeader field and constructor parameter as SectionHeaderText, imported from com.zalririx.common.ui. The same pattern appears in the promo code, account management, promotion list, legal documents, user details and passes section bindings, and in subclasses that cast the raw bindings array entries. The header is moving to Label. If only the layouts changed, these typed fields and casts would fail at runtime, so every binding that holds the header must change together. A shared supertype would keep the mismatch hidden, so I am not introducing one. I am keeping the field name sectionHeader and the constructor parameter order, so callers that only pass it along stay untouched.

Here I swap the import and retype the field and the constructor parameter. SelvaFenBinding2 casts bindings[2] to the new type. SectionHeaderTextData is still imported in some places, and its use with Label probably needs a check. A test should inflate each affected layout and confirm that sectionHeader is a non-null Label.